Each time the user centre opens without a usable floating list from the server, the Facebook app id is appended to whatever the like and fans links already hold. After a second opening, or after an opening that used server links, those pages are wrong. The default links should be rebuilt correctly at every opening.

Right now `SdkApi.facebook_linkUrl` and `facebook_fansUrl` start as the bare page and groups addresses. The user centre's handler sets them as the current value plus `facebook_app_id`, so the id piles up on repeated openings. It also lands on top of any link set earlier, probably one taken from the server's list. I keep the two mutable fields, because other code likely reads them. Beside them I add final base addresses and rebuild each field from its base and the id every time. Clearing or trimming the old value would be fragile, because the old value can come from anywhere.

In the same handler, only a non-empty list is checked, yet entries 0 to 2 are read. The check should require more than two entries. When the fetch throws, message 1 should still be sent so the defaults apply. A test should open the centre a second time with a one-entry list and expect exactly the page address plus the id and the groups address plus the id.